The filter predicates in the core domain say the opposite of what they return. isEmptyFilter gives true when at least one criterion is set, and false for null. Call sites read backwards, and one screen already imports it under another name to cope. The wanted outcome is names that say what the predicates answer, with no change in behaviour.

Today isEmptyFilter returns true when the keyword is set, a meaningful price bound is present, or another criterion is set. For null it returns false. Its KDoc already says so. The ignoring-discount variant and hasNoCriteriaIgnoringKeyword are named the same misleading way. So a line like `if (wish.filter.isEmptyFilter())` in SearchFilterViewModel actually means "if something is applied". SelectionsFragment already works around this by aliasing the imports as isAnyFilterApplied and isFilterApplied. I could instead invert the function bodies to match the current names. That would mean flipping every call site, and a missed one would quietly change which searches run or which icon shows. Renaming keeps every result identical and only fixes how the code reads.

I rename all three functions to the isAnyFilterApplied family. I also update every import and call: SearchFilterViewModel, FilterViewModel, SearchResultFragment, SearchViewModel3, and SelectionsFragment, where the aliases become unnecessary. Null still yields false. The comments next to applyFilter and FilterViewModel speak of a "non-empty filter", but they sit beside negated checks. They probably need a look once the names are honest. A test should pin the results for null, a keyword only, a price from of Zero or Number("0"), and a discount-only filter under both variants.